When a user logs into a test and is sent to the instructions screen, the test's duration is not passed along. The server already returns it with the test data. The exam flow needs the real duration so that timing and the instructions match the test the user actually opened.

On a successful login, StateObserver copies the allowed modules, the test id from getTestData().getTestId() and the auth token onto the TestListingFragment. Later, when it starts the instructions activity, it fills the intent extras examTitle, examId and authToken from fragment fields and sets redirectTo to "instructions". The duration is already available from getTestData().getDuration() in the same response, but it is never read. So the next screen has no duration, and it probably falls back to a default or to nothing.

I'll store the duration at the same point as the test id and token, in a new String field on the fragment, and add it to the intent as a "duration" extra. This matches how the other values already travel, so I'm not adding a second path through the fragment arguments. The receiving activity still needs a look to confirm it reads "duration" as a String. It may also need to handle null when the server leaves the field out. A test should check that the value from the login response arrives unchanged in the intent extra.